The card stack view's internals are named in ways that mislead anyone reading or extending it. The value passed to listeners as "percentage" is a pixel distance capped at 300, not a percentage. The field tracking whether the finger landed in the upper or lower half of the card is called a drag direction. The top card is held in a field called "root". A scale variable has a garbled name, and a populate bound is called "reversedIndex". Rename these so each name says what the value holds, with no change in behaviour. Integrators implementing DragCardsListener should see an accurate parameter name.

The view keeps its topmost child in a field named `root`. `getFirstCard()` returns it, `bindTouchListener()` sets it, and layout clears it. Nothing about it is a root: it is the last child added, the one drawn on top. `getDragDistance()` returns the Euclidean distance of the drag from the card's base position, capped at 300. Every caller still stores that in a local called `percentage`. The public `DragCardsListener.onCardMoved` calls its parameter `percentage` too. Anyone writing a listener would reasonably expect a value from 0 to 1 or 0 to 100 and would scale it wrongly.

In the touch listener, `dragDirection` is set to 0 or 1 depending on whether the touch `rawY` is above or below half the card height. It then flips and halves the rotation in the drag path and flips it in the rotation calculation for the fling path. The existing comment already says it records upper versus lower half. The name clashes with `movedDirection`, which really is a left/right direction. `sacle1j` is the scale of the card directly behind the top one, and each deeper card subtracts 0.15 per level from it. The reset block reuses the same name for a per-card scale. `rawX2` is the top card's x, not a raw touch coordinate. In `populateCards`, `reversedIndex` is just the exclusive upper bound of the loop.

My plan is a pure rename: `root` becomes `topCard`, `percentage` becomes `distance`, `dragDirection` becomes `touchPosition`, and `sacle1j` becomes `nextCardScale`. Where the reset code uses the same name for each card's own scale, I use plain `scale`. `rawX2` becomes `cardX`, `reversedIndex` becomes `endIndex`, and `onCardReturn`'s `lastRoot` becomes `view`. I considered changing `getDragDistance()` to return a real fraction so the old name would fit. That would change what listeners receive and would touch every `/ 300` expression, which is a behaviour change, not a naming fix. Renaming only keeps the arithmetic identical.

One thing to watch: `onTouchMove` already declares a local `View topCard = getTopCard()`. A field named `topCard` on the outer view does not collide, because this code sits in the inner listener class and reads the outer view through `dragCards`. Still, inside `DragCardsView` itself, `topCard` has to mean the field. I should check that no other method there has a local or parameter with that name that would shadow it. The Chinese comments beside `touchPosition` and `getDragDistance` still describe the values correctly, so they can stay.

Parameter names in a Java interface are not part of the binary signature. Implementations compile regardless, but they should follow the new name for clarity. `CardGroupsFragment` implements `onCardMoved`, so its parameter becomes `distance`. Other implementers of `DragCardsListener` probably exist and still need a look, including anything reading `getFirstCard()`.

Nothing observable should change, so a test should pin existing behaviour. A drag of 180 by 240 should report a distance of exactly 300, and larger drags should stay clamped at 300. A touch on the lower half should reverse and halve the rotation. The next card's scale should interpolate from 0.85 to 1.0 across 300 px. `populateCards` should still add at most `MAX_VISIBLE + 1` visible cards, skipping GONE views without counting them.